The dashboard's item-click handler sets up shared-element transitions with helpers referenced by short, unclear names from the old support library (a view helper and a pair type). The code is hard to read, and it ties this screen to support-library classes we want to stop depending on. The transition behaviour should stay exactly as it is. Each card, image and title should get its per-item transition name, and the image, title, status bar, navigation bar and toolbar should still map to the same target names. The only difference should be that the code uses standard framework APIs.

When an item is clicked, the handler gives the card, the image and the title transition names built from the item id, such as "item_root_" plus the id, through the static helper r.a. It then collects view/name pairs with j.a into a List<j> and copies them into a j[] array. The image maps to "activity_image" only when its drawable is not a ColorDrawable and isImageTransition is set. Otherwise it maps to "app_bar_layout". The title maps to "collapsing_toolbar" or "toolbar" depending on isToolbarTransition. The status bar, navigation bar and toolbar always map to their fixed names.

The problem is the dependency and readability, not the logic. Transition names and pairs have direct framework equivalents: View.setTransitionName and android.util.Pair with Pair.create. I'm using those directly rather than keeping a compat helper with a clearer name, because the aim is to drop the support-library classes here. That means setTransitionName needs API 21. This block is probably already inside a version check, since the else branch skips all transition work, but I still need to confirm that guard. I'm keeping the list typed as List<Pair<View, String>>. The final array has to be a raw Pair[], because Java can't create generic arrays.

The array is probably handed to the activity-options call further down the file. The compat options builder expects the support pair type, not android.util.Pair, so that call probably has to move to the framework ActivityOptions.makeSceneTransitionAnimation. The other files that change alongside this one, likely the dependency setup or other dashboards, need the same check. viewStatusBar and viewNavBar come from findViewById and could be null on some devices. The handler adds them without checking today, and I'm not changing that behaviour. It still needs a look at how the options call handles a null view. The redundant cast on imageView is harmless.

A test should open an item and confirm three things. The card, image and title carry the id-based names. The image maps to "app_bar_layout" when it shows a ColorDrawable and to "activity_image" when it shows a real picture with image transitions enabled. The title target follows isToolbarTransition.